The rod and bait bucket read and write their "Bait" count in several places, each in its own way. Some reads create an empty tag on a stack that has none. One shared, null-tolerant way to get and set bait is wanted so all uses agree.

Today GridRecipe has package-private static helpers. Its bait read is null-tolerant: it returns 0 when the stack has no tag. BaitBoxBlock and FmbFishingHook do not use these helpers. They call m_41784_ directly, which probably creates an empty tag on a tagless stack just to read it. This happens when a bucket is emptied into the box, when bait is moved from the box to a rod, when the bite wait is halved, and when bait is decremented after a catch. The recipe helpers can't easily be reached from the block and entity code, so I am moving both helpers into FmbFishingRodItem as public statics. That owner fits because the rod is the main carrier, and the javadoc notes the bait bucket uses the same key.

Then I remove the copies from GridRecipe. BaitBucketRecipe, BaitedRodRecipe, BaitBoxBlock and FmbFishingHook need to call the new home. The CompoundTag import in the hook becomes unused and goes. Behaviour stays the same: the bite wait is halved when bait is above 0, and the decrement clamps at 0. Tests should check these cases:
- A fresh rod with no tag reads 0 bait and is not given a tag.
- A bucket emptied into the box adds its count.
- Box-to-rod transfer moves at most 8.
- Rod bait never goes below 0 after a catch.